Plot2DEditLegendCommand finds the enclosing JFrame and the legend's G2DDrawingContainerView by looking classes up from string names, caching them in static fields, and going through a helper that turns ClassNotFoundException into NoClassDefFoundError. A renamed or moved class is only caught at runtime, and the code is hard to read. The command should refer to these classes directly, so the compiler checks them and the lookup plumbing disappears. The SubScanner token-name lookup has the same pattern and is being simplified the same way.

In doCommand, the command passes a lazily filled static Class to SwingUtilities.getAncestorOfClass to find the frame. It passes a second one to WmiViewUtil.findFirstDescendantOfClass to find the first drawing container inside the legend entry's view. Both fields start null and are filled on first use through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. JFrame and G2DDrawingContainerView are both plain, known types, so none of this adds anything. It only hides the dependency from the compiler, and the unsynchronised lazy fill is one more thing to reason about.

I am replacing both lookups with class literals, JFrame.class and G2DDrawingContainerView.class. Once they go, I am deleting jFrameClass, g2dDrawingContainerViewClass and classForName. I keep a literal rather than caching the literal in a field, because a literal is already resolved by the JVM. The behaviour stays the same: a null ancestor still gives a null frame, and a missing descendant still leaves legendView null, so no editor opens. A missing class now fails when the code is linked rather than through the wrapped error, which is effectively the same outcome.

Other things have to change with it. G2DDrawingContainerView needs an import, from com.tallezo.mathdoc.view.graphics2d as its string name shows. JFrame probably already has one, since the cast uses it. The helpers were package-visible statics, so I need to check that nothing else calls classForName or reads those fields. A test should confirm that the command still finds the frame and the legend drawing container, and opens nothing when no container exists.